When a Google Pay configuration is set, the Google Pay payment screen can stall or crash if the cached public key can't be read. The key read should stay off the main thread, and a failed read should not stop the Google Pay button from appearing.

Right now, when ValnetiaWidgetManager.gpayConfiguration is non-null, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls requireWidget().repoProvider().o.getCachedKey() directly, assigning the result to gpayPublicKey. It then builds the IsReadyToPay request from GooglePayRequest.baseRequest. That scope probably runs on the main dispatcher, so a slow read blocks the UI. Any exception from the repository escapes the coroutine before the request is built, which probably takes down the screen or leaves the button missing.

I'll move the read onto Dispatchers.IO with withContext and wrap it in runCatching, keeping null on failure. I'm not catching errors around the whole launch block, because I only want the key fetch to be optional; the readiness request should still go ahead. Rows that bind the key later probably need to accept null and treat it as an empty key. That needs checking so nothing there dereferences it. A test should make getCachedKey throw and confirm the IsReadyToPay request is still made and the button still shows.